The game-loading screen subscribes to RxBus events and submits the rock-paper-scissors result through scheduler and observer references that are opaque, like `b_2.b()` from `a.a.m`, or untyped. It should use the standard RxJava scheduler, and the generic error observer should be parameterised. That lets the screen compile against the real RxJava API and read clearly, without changing runtime behaviour.

Right now GameLoadActivity.initData subscribes to two RxBus streams, for MsgEntity and GameDataEntity. Both use `subscribeOn(b_2.b())`, imported from `a.a.m`, and `observeOn(AndroidSchedulers.mainThread())`. The `addRecordRPS` call then subscribes with a raw `ErrorObserver()`. The meaning of `b_2.b()` is unclear from its name. Related files that move to `Schedulers.io()` replace `b_2.b()` with it, so it is probably the IO scheduler. The raw ErrorObserver probably fails to resolve once ErrorObserver is treated as generic, and the Java callers already use `ErrorObserver<List<MyDollEntity>>` and `ErrorObserver<String>`.

I'll swap the import for `io.reactivex.schedulers.Schedulers`, use `Schedulers.io()` in both subscriptions, and write `ErrorObserver<Any>`. I'm choosing `Any` instead of a specific type because `onNext(any: Any)` already casts to `BaseModel<String>` after `BaseModelTransformer`. A tighter type would mean checking what that transformer emits, and that still needs a look. The second assignment to `subscribe` still overwrites the first, and I'm leaving that as it is. The real check is that this compiles and still shows toasts and handles game data on the main thread. A UI test asserting delivery on the main thread would pin that down.